ContentReceiver is built on opaque app.ui.view types (f0_2, h_2, an inner e_2, and a method named a). This makes the paste/receive-content handler hard to read and keeps it off the standard AndroidX API. It should implement the AndroidX receive-content listener contract, with the same behavior as today.

Today the receiver implements f0_2 and overrides a(View, h_2). It logs the payload when debug logging is on and then pulls an inner h_2.e_2 out of payload.a. If that object's getSource() is 2, it hands the payload back unconsumed. Otherwise it goes on to insert the clip items into the TextView's Editable, replacing the selection with the first item. The names tell a reader nothing, and the class is tied to types whose meaning is unclear. Since this is a receive-content listener, I'll implement androidx.core.view.OnReceiveContentListener and override onReceiveContent(View, ContentInfoCompat) directly.

ContentInfoCompat exposes getSource() itself, so the wrapper field and inner type go away. The rest of the body probably also reads the clip, flags and linkUri from that inner object, so those calls need checking against ContentInfoCompat's accessors, and the returned remainder should be built with ContentInfoCompat.Builder. Callers that register this receiver through the old f0_2 hook also need moving to ViewCompat.setOnReceiveContentListener. Tests should check three things: a source-2 payload comes back unchanged, text items replace the current selection, and unconsumed items are returned.